The Recently added page no longer builds. The shared Arabic-language switch and the content filter's record of which content types have been loaded now go by different names. This page still uses the old ones, while other screens are being moved to the new names. I want this page updated so it compiles again and behaves exactly as before. Section titles, browse actions, the empty-state text, the search hint and the page title should still switch between Arabic and English. Only content types that are not yet loaded should be requested.

The page builds three sections: Movies, Live TV and Series. Each has a title and a "browse all" label. Every label is a ternary on LocaleFlags.arabic that picks an Arabic or an English literal. The same flag chooses the empty-state heading and subtitle, which appear when sectionContainer has no children. It also chooses the "Recently added" header in the layout builder, the string from getSearchHint and the one from getTitle. Separately, the loading loop goes over the content types and calls workspace.contentFilter.load(type, false, this) only when contentFilter.loaded does not already contain that type.

Both of those members have been renamed in the shared classes, and this file still refers to them by the old names. The locale flag is now LocaleFlags.r. The filter's map of loaded types is now loadedTypes. Nothing in this page needs new logic. The fix is to point every reference at the current names so the page compiles and keeps its behaviour.

There are other ways to do this. I could add an arabic alias back onto LocaleFlags, or keep the old field name on the content filter. That would hide the rename and leave two names for the same state, which is the confusion the rename is meant to end. The other screens also do not agree on one spelling. SearchScreen is moving to Localization.isArabic, DashboardPage to LocaleFlags.rtl, and SettingsPanel to AppSettings2.arabic. I don't want to copy whichever looks nicest. For this page I'll use LocaleFlags.r, since it stays on the same class the page already reads. Before I rely on it, I still need to confirm that r holds the language choice and not some separate layout-direction notion. If it turns out to mean something else, the Arabic strings would show at the wrong times. Whether these different flags all stay in sync is a wider question than this page.

For the content filter, I need loadedTypes to be the same map as before: keyed by XtreamContentType and filled when a load finishes. The containsKey check has to keep its meaning. Only types not yet present trigger a load, and types that are already loaded show up on the next refresh, as the existing comment says. If loadedTypes were keyed or filled differently, this page would either load everything again each time it opens or never request the missing types.

The edge cases stay as they are. The empty state still depends on whether any section was added. The order is still Movies, Live TV, Series, each paired with its PageType (VOD, LIVE, SERIES). The header still uses 24.0f text with the same padding. I'm only changing the references. Every use of the locale flag in this file has to change together, eleven references across the section setup, empty state, header, search hint and title. If I miss one, the build fails, or a stale alias leaves one label out of step with the rest.

A test should set the language flag both ways and check the exact strings. In English that means "Movies", "Browse all movies", "Live TV", "Browse all live TV", "Series", "Browse all series", "Nothing new yet", "Filter this section..." and "Recently added", and the matching Arabic literals when the flag is on. getTitle and the header should agree. A second test should fill loadedTypes with some content types and check that load is called only for the ones that are missing.